The rounding helpers in NumberUtils turn doubles into BigDecimal in a way that hides whether the decimal string form or the exact binary value is used. I want that conversion written out explicitly and the same way in every NumberUtils copy, with identical rounded output.

Right now the terabyte formatting path and roundToOneDecimal call BigDecimal.valueOf on the double and then setScale with ROUND_HALF_UP. valueOf is specified to go through the double's canonical string, so values like 2.675 round as people expect. But a reader can easily confuse it with the exact-binary new BigDecimal(double) constructor, which would round such values down. Spelling out new BigDecimal(Double.toString(value)) makes the string-based intent obvious without changing results. I'm not switching to the double constructor, since that would break half-up rounding on decimal-looking inputs.

The other NumberUtils copy builds its tb string the same way with setScale(scale, 4), so it gets the same rewrite for consistency. The rounding modes stay as they are. NaN and infinity throw NumberFormatException both before and after the change. A test should show that outputs do not change: roundToOneDecimal(0.05) gives 0.1, and 2.675 at scale 2 gives "2.68" in every formatter.